The discussion list's infinite scroll can get stuck. When a next-page request fails with an error, or the response cannot be used to add a page, the list never asks for more items again, even when the user keeps scrolling. After a failed or unusable page, scrolling should be able to trigger loading that page again.

Today the scroll listener reads mBaseResponseList.next, calls loadNextPage with it, and only afterwards sets isLoadingMore to true so repeated scroll callbacks don't request the same page twice. The comment says only updateAdapter clears the flag, and only when a page other than 1 arrives. So if the request fails, showError (with or without a Throwable) dismisses the progress dialog or shows a toast but leaves isLoadingMore true. The response handler's outer check can also fail, and then nothing clears the flag. Either way pagination is dead for the rest of the screen's life. Setting the flag after the call is also risky: if loadNextPage reports an error synchronously, a reset inside the error path would be overwritten right after.

I'll set the flag before calling loadNextPage. I'll clear it in both showError overloads and in the else branch where the response cannot be applied. A test should simulate a failed next-page load, or a response that fails that check, then scroll again and confirm the same page number is requested once more. It should also confirm that rapid scrolling during an in-flight load still makes only one request.